ArmadaAdProvider no longer lines up with AdManager3. It calls an initializer and reads a static context field under names that AdManager3 does not offer, so the provider fails to build and ads cannot start. The provider should start AdManager3 and report consent state through the names AdManager3 exposes today.

Right now the provider's init path hands context, hostContext, the list, keyValueStore2, eventSink4 and adProviderInfo to AdManager3.Companion.getInstance().initialize(...). getConsentState reads AdManager3.appContext next to AdManager3.config and AdManager3.settings. AdManager3's entry point is initializeWithSettings, which takes the same arguments, and its static context field is applicationContext. Both references in this provider are stale. AdManager3 is also gaining a static Companion field so the Companion.getInstance() call resolves, and ConfigRequester is moving to AdManager3 and KeyValueStore2 the same way.

The fix is to point the provider at the current names without touching its logic. I will not add an initialize alias or an appContext field to AdManager3, because that would keep two names for one thing. The consent check stays as it is: a null context or config still skips the hasConsent branch. A test should check that init reaches initializeWithSettings with all six arguments in order, and that getConsentState handles a null applicationContext the same way it handled a null appContext. Other callers of initialize or appContext probably exist and still need a look.